The ripple animation in RippleLightLayer.addAnimators is hard to follow and maintain. Each of its four animation steps hands off to a helper object from an unrelated package (an alert Bluetooth helper, a database schema class, an edit-layout class), picked only by a numeric tag, so nobody can tell from this file what the ripple actually animates. Each step should state plainly which shader uniform it drives: width spread, height spread, fade-out, and inner gradient width. The timing, curves, group 1003 membership and callback placement must stay exactly as they are, so the effect looks unchanged.

Today addAnimators builds four AnimationEntry objects, each with its own PathInterpolator, delay and duration, and adds them all to group 1003. The per-frame work is passed as instances of TypedDelegate(3, this), DelegateWrapper(2, this), MultiDelegate(3, this) and BluetoothAccountHelper(2, this). These look like catch-all classes that switch on the integer tag to decide what to do with the layer. What each one writes to is unclear from their names. This file also depends on packages like alert and editlayout for no visible reason.

I plan to replace each delegate with a lambda that takes the progress value and sets one named uniform on the layer's shader. The first entry sets the diffusion width scale, and the second sets the diffusion height scale. The third sets alpha to 1 minus progress, so the ripple fades out. The fourth sets the inner gradient width, moving in a straight line from innerRadius to maxRadius. I prefer inline lambdas over new small named classes because each action is one line, and keeping it here puts the meaning beside the timing. I still need to check that each tagged delegate really did what I am writing, especially the fade direction and the innerRadius to maxRadius range. I also need to check that the AnimationEntry parameter types are single-method interfaces that take a float, so a lambda fits in both constructor forms. The third entry uses the longer constructor with a null in the earlier slot. The lambda must go in the same slot MultiDelegate used, and TypedHolder(3, cb) must stay as the callback.

The delays, durations and curve constants stay the same. The third entry stays the only one carrying the caller's callback. The shader, innerRadius and maxRadius fields probably already exist on the layer, but I should confirm they hold their values when these animations run. Other places still use DelegateWrapper, so I am only removing the imports here, not the classes.

A test should play group 1003 and check the uniforms at progress 0 and 1. Width and height scale should equal progress, and alpha should go from 1 to 0. Gradient width should go from innerRadius to maxRadius. It should also check that only the third entry calls the callback.